When a purchase is opened from a JCM, the `PurchaseInvoice.taxRate` entry is read but never applied to the invoice. As a result, the wallet shows purchases without the seller's tax and the total comes out wrong. The invoice built from a JCM should carry that tax rate, so tax and total reflect what the seller specified.

In `setJCM`, the tax rate is fetched with `jcm.getTaxRate("PurchaseInvoice.taxRate")`, but the result is discarded. The call happens before the line items are read and before the `PurchaseInvoice` exists, so there is nothing to attach it to. The invoice is then constructed from just the line items and shipping, so its tax is probably left at whatever default it has, and the displayed tax and total ignore the JCM. The fix is to move the lookup to after the invoice is constructed and pass the result to `invoice.setTax(...)`. A local variable held from the earlier call would also work, but setting it right at construction is the simplest route.

The invoice also changes alongside this. The subtotal now sums `getLineSubTotal()` rather than `getLineTotal()`, and the whole-invoice discount is added to the line discounts instead of replacing them. The first makes tax count once, and the second keeps the line discounts in the discount. A builder test loading a JCM with `taxRate=0.08` should probably check that the invoice reports a tax of 1.48 and a total of 24.98, as the invoice tests do.